Several player APIs and views use throwaway parameter names: `fl`, `b`, `mode`/`modes` for models, and `mediaPlayer` for a `MediaItem`. Anyone reading signatures, docs, or IDE hints cannot tell what each argument means. Rename them descriptively with no change in behavior.

In `ExoPlayerCenterHintProgressBar`, `onVolumeChange` and `onScreenBrightnessChange` both take `fl: Float?`. They hide the bar when the value is non-null and also scale it by `max` into `progress`. The name says nothing about which quantity arrives. I'll rename it to `volume` and `brightness`, which is purely a rename. The null check, the `isInvisible` assignment and the `(it * max).toInt()` truncation stay exactly as they are.

These methods are `open`. Any subclass overriding them probably still uses `fl`. That still compiles, but Kotlin warns about mismatched parameter names on overrides, so those subclasses need a look. I'll apply the same cleanup to the sibling views. In `ExoPlayerCenterHintText` I'll use `volume` and `brightness`. The gesture and lock views get `enable`, `gestureEnable` and `show`. `IPlayer` and `BasePlayer` change `mode`/`modes` to `model`/`models`, and `finishPrepareMedia` gets `mediaItem`. Named-argument call sites of the public `IPlayer` methods would break, so I'll search for them. No behavioral test is needed. Existing tests should pass unchanged.